Calling equals on a TaxPaymentInput2 with another TaxPaymentInput2 throws a NullPointerException instead of returning a result. Only identity, null and other types behave. This breaks any code that compares two inputs, keeps them in collections, or checks for duplicates. Two instances should be equal exactly when all of their fields are equal, and unequal otherwise, with no exception.

Right now equals in TaxPaymentInput2 checks instanceof, reads the other object's taxPaymentMetaModel, and then runs `throw null`. The comment above it says as much: any other instance of the type fails with a NullPointerException. A null argument and unrelated types return false. So every real comparison between two instances of this class crashes. The fix is to cast o to TaxPaymentInput2 and combine the field comparisons with &&. I keep the otherTaxPaymentMetaModel local that is already read and compare it first, then compare each remaining field: payAsYouGoPeriodEndDate, taxFilingDate, customFields, entityMetaModel, externalIds, taxReturn, description, paymentAmount, and so on through refund.

I call equals directly on this's fields and don't use null-safe comparison. That works only if every field, probably the i<> optional-style wrappers, is always set to a non-null value. I still need to check that in the constructor or builder. If a field can be null, I'd use Objects.equals instead. hashCode also needs a look so it covers the same fields and stays consistent with equals. Tests should cover three things. Two instances built with identical values must be equal and not throw. Changing any single field, for example refund or hash, must make them unequal. Comparing with null or with an unrelated object must still return false.